The abo overview view model is hard to read and its public names say the opposite of what they do. openInfo fills the list, and the screen calls it on every resume and after each delete. loadAbos opens the create-abo URL. Most Rx calls, schedulers and the logger go by short names that mean nothing. The rest of the app is moving to readable Rx names, a new string resolver, a renamed item view model and renamed listener methods, so this class no longer fits. Each public method should do what its name says, and the class should match the rest of the app.

Right now the class reads badly. The schedulers are typed as `v`, and every chain is written as `.V(ioScheduler).K(mainScheduler)` then `.S(…)`, two of them with `.t { … }` before `.S`. Subscriptions go into the container through `getDisposables().b(…)`, and the unknown-ticket log is `a_4.a(…)`. None of these names say anything. The public pair is worse. `openInfo()` subscribes to `purseModel.loadAbos()` and fills the list, and `onDeleteResponse` calls it to reload. `loadAbos()` only calls `openUrl(createAboLink)`. Anyone wiring the screen would pick the wrong one.

I'll swap the two bodies and keep both names. `loadAbos()` becomes the list load, which the screen runs on every resume and `onDeleteResponse` runs after a delete. `openInfo()` becomes the click handler that opens the create-abo URL and leaves the list alone. I could instead add new names and deprecate the old ones. But the names already exist and describe the right behaviour once they sit on the right bodies. Keeping an inverted pair around would only carry the confusion further. The doc comments change too: one says the load happens on resume and after a delete, the other says the URL opens on a click.

The Rx cleanup is a straight mapping, and the other view models get the same treatment. The types become `Scheduler`, and the chains become `subscribeOn`, `observeOn`, `doOnTerminate` and `subscribe`. `getDisposables().b` becomes `disposables.add`, and injection goes through `FensadexApp.component.inject(this)`. Using `doOnTerminate` means `hideLoading()` and `onDeleteFinished()` still run on both success and error. `loadAbos` keeps its chain without a terminate hook, as the old list-loading method had none, so `onAbosLoadError` still clears `loading` by hand. Logging moves to `Timber.d`.

Some collaborators are renamed elsewhere, and this file has to follow. `resourceModel` is now injected as `StringResolver` instead of `ResourceModel`. List rows are built as `AboInfoViewModel` instead of `AboItemViewModel`, so the doc comment on `itemListener` needs the new name as well. `HeaderItem` is built with a positional title, and null statuses still get an empty header. The listener calls change: `navigate` becomes `trackEvent` and `showError` becomes `showMessageId`, and both error handlers call `navigateTo(error.message)` where they used to call `showErrorMessage`. Those names are odd for what they do, but they are what the listener offers now, and the recovery-code view model uses the same calls. The only thing I check is that every call site here uses the new names.

The risk is in the callers. Every place that calls `openInfo()` to refresh, probably the activity's resume, must now call `loadAbos()`. Every click binding on `loadAbos`, probably in a layout, must switch to `openInfo`. If I miss one, the screen either reloads on a tap or opens the browser on resume. I need to search the project, including data-binding expressions, which the compiler won't always flag as clearly as Kotlin calls. I also need to confirm that `disposables` is reachable as a property on `CompositeViewModel`.

Tests should pin down the swapped behaviour. A successful `removeAbo` must lead to another `purseModel.loadAbos()` subscription. `openInfo()` must call `openUrl(createAboLink)` and never touch `purseModel`. For `requestDelete`, the loading flag must clear on both success and error. An unknown ticket type must show `R.string.general_error`, while `LottoTicket` and `EuromillionTicket` must pass the ticket JSON with the right settings link. The built list should keep one header per status group, in order, followed by that group's items.